The Weibo auth listener stores and exposes the user-info response under a misspelled name, `weiBoInformationrRsult` and `getWeiBoInformationrRsult()`. Callers have to type the garbled name, and it is hard to find. The field and getter should carry the correct spelling, "Result", so the API reads cleanly.

WBAuthListener keeps the raw user-info response in a private field. The field is set inside the nested `onComplete(String response)` callback, and the public getter `getWeiBoInformationrRsult()` hands it back. The name has an "rRsult" typo. The behaviour is fine; only the identifier is wrong. I'm renaming the field, the assignment in the callback, and the getter to `weiBoInformationResult` / `getWeiBoInformationResult()`. Nothing else in the logic changes.

The getter is public, so any caller that uses the old name will stop compiling. I need to search the project for `getWeiBoInformationrRsult` and update each call site at the same time. I'm also fixing a similar casing typo elsewhere, `getUserInFoSP` becoming `getUserInfoSP` in UserInfoStorageManager, and its callers need the same care. I'm not keeping a deprecated alias, because the bad name has no value worth keeping. A test only needs to confirm that the new getter returns the string passed to `onComplete`, and that the project still builds.